Every Robolectric test class repeats the same block in its @Before: it sets the Global city fields and writes a DeviceID into the "MCW" shared preferences. This duplicated setup drifts easily and clutters the tests. Each test should state its community and device ID in one short call.

Today AirportTest's @Before sets Global.city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon to Burnaby values. It then commits a DeviceID of "MLM-test" into the "MCW" preferences through RuntimeEnvironment. MoviesTest, CityGuideTest, TransitTest, ListingPageTest, NewsTest, EventsTest and SearchListingPageTest copy the same pattern, and apart from CityGuideTest also setting city_code, only the id, name, coordinates and device ID differ. In every one of them city_name, cityStringNormal and city_nameWithoutspace get the same string. So one shared helper taking id, name, lat, lon and device ID covers them all.

The helper belongs on AppRun as inCommunity, since every test already imports AppRun. That lets AirportTest drop its Context and RuntimeEnvironment imports. Where a name had spaces, the nameWithoutspace value would need thought, but none of these do. CityGuideTest still sets city_code itself after the call, because the helper does not cover it. Other files that set up a community should probably move over too. Each test should still pass unchanged, which shows the helper does the same setup.